The GraphQL type adapters declare their JSON reader and writer parameters with the opaque types `d` and `e_2` from `p2`. That is hard to read and ties the adapters to those names. Each adapter should take Apollo's own JSON reader and writer types instead, so the signatures say what they are.

Today `UpdateAccountInput_InputAdapter` implements `a_2<UpdateAccountInput>`. Its `fromJson` takes a reader typed `p2.d` and always throws "Input type used in output position". Its `toJson` takes a writer typed `p2.e_2`. What `d` and `e_2` are is unclear from their names. The same pattern runs through the sibling adapters: `NotifyNow`, `CaseFlag`, `SSOInfoInput`, `RteChannelInput` and others. So I switch to the Apollo `JsonReader` and `JsonWriter` across all of them in one sweep, not file by file, so the package stays consistent.

In each file I import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` references. I leave the `l2` types (`a_2`, `r`, `c_2`, `r0_2`) and the method bodies alone. The open risk is compatibility: `a_2`'s abstract signatures probably need to accept these Apollo types, or the overrides won't compile. I still need to check that, along with any callers passing `p2` instances. A test should confirm that `toJson` still writes the same fields and that `fromJson` still throws IllegalStateException.